The welcome window's profile jobs have no end-to-end coverage: adding the first profile, adding a further one with an alias, rejecting an invalid profile file, editing, switching and deleting. Each of these starts from a native file chooser or opens a modal confirmation, and the test harness can only run code on the FX thread and wait for the result. So a test either hangs on a modal or cannot supply a file at all. The harness needs to be able to answer the program's dialogs and feed profile files through the program's own chooser path, so these flows can be tested on a display.

Today the harness offers a way to run a Callable on the FX thread through Platform.runLater and a FutureTask, waiting up to 60 seconds for it, plus a lookup by id. That works for reads and simple clicks. It breaks as soon as the action opens a dialog with showAndWait. The FX call does not return until the dialog closes, so the test thread sits in the 60-second wait and never gets to press anything. The file buttons have a second problem. They go through FileChooserCustom, which shows a native dialog that no test can drive.

For modals I want a fire-and-forget helper that just posts the runnable, and a polling wait that checks a condition every 100 ms, at most 300 times, and then reports the final result. To find a dialog, I walk the showing windows, look up ".dialog-pane" in each scene root, and match the DialogPane whose header plus content text contains a given phrase. That covers Alert and any other Dialog. To answer it, I wait for the dialog and pick the button whose ButtonData matches. I fire that button without waiting, because pressing it may itself open another modal.

For the chooser, I considered adding a test seam to the production code. A Mockito construction mock of FileChooserCustom is less intrusive. Each instance built while the mock is open answers showSelectSingleFile by calling the program's own OnFileChooserSingle callback (argument 1) with the name and bytes, so the real parsing and validation still run. The catch is timing. The mock has to be opened and closed on the FX thread, because construction mocks are thread-local and the button constructs the chooser on the FX thread. Also, the button's listener probably runs a turn later (JFXButtonMenu), so I fire in one FX call and close in a separate, later one. The queue order then keeps the mock alive until the listener has run. This pulls mockito into the imports, along with Button, ButtonBar and DialogPane.

Other pieces must line up for the tests to pass. ProgressAction runs its action inside a PauseTransition's finish handler, and showAndWait is not allowed during animation processing. It should re-post the action with Platform.runLater. The profile combo listener is added again on every call, so a switch fires more than once; it should replace the previous listener. A first profile has no alias, so its toString should fall back to the name. Editing a profile should refresh the welcome name and logo. The saved activity should also be set when the first profile is loaded.

The test should pin down several things. The first profile loads from the welcome screen, and adding stays hidden beside the empty default. An invalid file brings up the "inválido" dialog. A change of profile asks its confirmation once, and cancel restores the previous selection. Edits show up in the combo and on the welcome screen, and delete removes the profile from storage.